Many test classes each keep their own private copy of the same small helper that reads the first error code out of a server reply. These copies should live in one place beside the other shared test server helpers, so the tests stay consistent and a future change to the reply format means editing only one spot.

In RecordsTest there is a private static error(Document) that returns the ErrorCode of the first entry in the reply's ErrorMessages list. The same body is repeated in MultiFactorLogInTest, TokensTest, AutomaticNumberingTest, RolesAndPermissionsTest, ReferentialIntegrityTest, CubeJobTest, NateJobTest and WorkflowJobTest. Other test classes also copy a private records(query) helper. TestServer already holds the shared call and send helpers, so I am moving error into it as a public static method and having each test pull it in with a static import. That way call sites such as error(syslib(...)) stay as they are.

A shared base class would also work, but it would couple unrelated tests for no real gain, so a static import is the lighter choice. The per-class data(Document) helpers stay where they are. The behaviour has to match the old copies exactly, including the exception when the list is empty. No new test is needed; the existing assertions on error codes should pass unchanged. Other classes that still keep their own copy need a look.